Screens that talk over EventBus use event message classes from different packages, so a posted event can miss subscribers that listen for another class. The VIP package and card pickers should post the one shared app-level message type that their receivers subscribe to.

Right now this activity builds its event from the `EventMessage` class in the `event` package. For a package pick it posts type 2024 with a `PackageInfo`, and for a card pick it posts type 2023 with a `RechargePlan`. Then it finishes. Other screens import an `EventMessage` from `cj` instead. EventBus delivers by the parameter type of `onEventMainThread`, so a poster and a subscriber on different classes never meet. I want every sender and receiver on one class under `app.event`.

I could keep the old classes and bridge them, for example by subclassing, but that depends on EventBus event inheritance and keeps the split alive. Moving everything to one class is simpler. Here that means changing the import and both constructions. I still need to check that the new class has `setData(Object)`, because that call stays. Whoever handles 2023 and 2024 must be migrated too, or those events go nowhere. A test should post 2024 and 2023 and assert that a subscriber on the new type gets them, with the data being a `PackageInfo` and a `RechargePlan` respectively.